The Hilt fragment bases, including PdpFragmentBase, build their default ViewModel factory through a project-specific helper and return a project-specific factory type. They should instead expose the standard AndroidX factory type backed by Hilt's own fragment factory. That way ViewModels resolve the way Hilt expects across every fragment base.

Right now getDefaultViewModelProviderFactory in PdpFragmentBase is declared to return ViewModelFactory2. It wraps the superclass default factory through ComposeUiUtils2.provideFragmentViewModel. That ties the override to a custom type and helper instead of the androidx.lifecycle contract that ViewModelProvider consumers expect. I'll change the return type to ViewModelProvider.Factory and delegate to DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). I'll add imports for ViewModelProvider, DefaultViewModelFactories and GeneratedComponentManager. The method stays final and still wraps the superclass factory, so only the wrapping mechanism changes.

The same override appears in many sibling bases: InjectedFragment, UpdateDobFragmentBase, HiltOnboardingFragmentBase, LogisticsFragmentBase, HiltFragmentBase, HiltFragmentBase2 and others. All of them need the identical edit so they stay consistent. I still need to check whether anything else calls provideFragmentViewModel or depends on the ViewModelFactory2 return type. A test should obtain a ViewModel from PdpFragment and confirm the Hilt-backed factory creates it with its injected dependencies.